The grid-drawing and grid-sizing code in GameView has explicit float casts that do nothing: the values are already floats or get promoted to float anyway. They clutter the code and raise redundant-cast warnings. I want them gone, with drawing and layout behaving exactly as before.

In the cell-drawing loop, xCoord and yCoord come from getX(c) and getY(r) wrapped in a (float) cast. The values are stored straight into float locals, so getX and getY probably already return float, and the cast does nothing. In GridDerivedParams, width and height are ints that are cast to float before being multiplied by GRID_MARGIN. If GRID_MARGIN is a float, Java promotes the int during the multiplication anyway, so that cast does nothing either. I remove the casts and keep the arithmetic as it is.

The one real risk is the type of GRID_MARGIN. If it were an int, dropping the cast would turn this into integer math and change step. So I still need to check that it is declared float. I also confirm getX and getY return float, so no truncation slips in. Nothing else needs to change. A test, or a quick screen check, should confirm that step and the drawn cell rectangles are identical for a few view sizes.